When several follow-list adapters exist at once, item clicks in one list can be routed to the click handlers registered on another, because the most recently set handlers win for every adapter. Each adapter should deliver clicks only to its own handlers.

Right now `monItemClickListener` and `monItem2ClickListener` are static fields on `KillerDiyFollowAdapter`. Every instance shares them, so whichever screen sets its listeners last receives clicks from all the lists. A static field also keeps its listener, and probably the activity behind it, alive after the adapter is gone. I am making both listeners plain instance fields. `ViewHolder` is currently a static nested class, and it probably reads these listeners when wiring clicks. Once the fields stop being static, a static holder can no longer reach them, so I am making it an inner class. I prefer that to passing the listeners into every holder through its constructor, which would mean changing how holders are created.

`mList` is still static, which leaves the same shared-state problem for the data, and it needs its own look. A test should create two adapters with different listeners, click an item in each, and confirm each listener fires only for its own adapter.